The sticker selection screen still depends on the image loader through the package com.a.a.b and classes with unclear names (f_2, e_2, d_2) whose methods are single letters. Nobody can tell what a call like imageLoader.a(url) or .b(true) does. The code also doesn't line up with the Universal Image Loader library the app is meant to use. I want this screen, and the other gallery and sticker screens, to use that library's documented API, with the same loading and failure placeholders and the same sticker filtering, so the code is readable and builds against the real dependency.

Today StickerSelectionActivity holds an f_2 obtained from f_2.a() and a d_2 built through an e_2 chain. That chain sets ic_loading on two calls, enables some flag with b(true), and finishes with a bare c(). Later, when it collects selected stickers, it keeps a sticker's URL only if imageLoader.a(url) returns non-null. None of these names say what they do. I have to infer each one from how it is used, and then map it onto ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core.

The mapping I'm settling on is this. f_2.a() becomes ImageLoader.getInstance(). new e_2() becomes new DisplayImageOptions.Builder(). The first drawable call becomes showImageOnLoading and the second becomes showImageOnFail, both still using R.drawable.ic_loading. The terminal c() becomes build(). For b(true) I'm choosing cacheOnDisk(true), because sticker images are remote and disk caching fits them. The gallery controllers that show local files can reasonably pick cacheInMemory instead. The single-argument a(url) that returns something nullable is the synchronous load, so it becomes loadImageSync(url), and I'll reword the comment above it to match. The non-null check itself stays as it is.

One edge case needs care. loadImageSync blocks while it fetches, so the thread that calls the filtering loop still needs a look. Other files change in the same pass: StickerCategoryActivity, BucketGalleryView, GalleryController, PhotoGalleryController and GridImageAdapter all use the same three types and need the same type renames, or the build breaks. The library also has to be initialised with a configuration somewhere before getInstance is used. I'll check that. A test should confirm three things: the options report ic_loading for both loading and failure, disk caching is enabled, and the filter returns exactly the URLs for which loadImageSync returns a bitmap.